Code that reads rows from the download list casts each entry to HashMap, and the progress handler re-boxes an Integer it has just unboxed. These casts produce unchecked-cast warnings and would fail at runtime if a row were ever built as some other kind of Map. I want rows read through the general Map type and the redundant boxing dropped, with no change to how downloads, progress or rows behave.

Four places read a row from the item list and force it to HashMap<String, Object>: the loop that marks every row with "start_download", the handler that writes "curr_progress" and "upper_range", getView when binding a row, and the method that refreshes one visible row. Each only calls get and put, so nothing needs HashMap specifically. The cast is unchecked, clutters the code, and ties the readers to one concrete class even though the list's element type is probably declared as Map<String, Object>. I still need to confirm that declaration for both mItemList and the adapter's list, because assigning straight to a Map variable without a cast only compiles if the element type is Map<String, Object> or narrower. In the handler, Integer.valueOf((Integer) msg.obj) unboxes a value that is already an Integer, boxes it again and then unboxes it into max. A plain cast to Integer, unboxed into int, does the same thing, and the msg.obj != null guard stays.

I am changing only the local variable types and leaving the list declarations and the row-building code alone, so the map objects stay the same. Writing the map back with mItemList.set(i, map) is kept as is. Behaviour should not change. A test should check that after start-all every row has "start_download" set to true, and that a progress message updates "curr_progress" and "upper_range" on the right row, with max staying 0 when msg.obj is null.